The share dialog still shows its toasts through the app's own toast helper in the utils package, which is probably being retired in favour of a single toast helper in the shared UI package. Toasts across the app should come from one place so they look and behave the same. The share dialog needs to switch over for every message it shows: copied to clipboard, empty share content, storage not mounted, and saved to the gallery. The message texts and the conditions that trigger each toast must stay exactly as they are.

Right now ShareDialog imports com.fennolix.app.utils.ToastUtil and calls ToastUtil.show(...) in six places. One is the copy-to-clipboard branch after setPrimaryClip. Two are the null checks on shareText in wechatText and on bmp in wechatImg. The other three are in saveImageToGallery: the null bitmap check, the check that external storage state equals MEDIA_MOUNTED, and the final success message after the media scanner broadcast. The goal is to route all of them through the shared helper app.ui.ToastUtil, whose entry point is showToast(String). Both classes have the simple name ToastUtil, so I only need to swap the import and rename the method at each call site. No fully qualified names are needed and nothing else in the file depends on the old class.

The other choice the code suggests is to keep the old utils class as a thin wrapper that forwards to the new one. That would keep two toast paths alive, which is what this cleanup is meant to end, so I'm changing the call sites directly. I'm assuming app.ui.ToastUtil.showToast is static and takes a plain String like the old show. That still needs checking, along with whether it needs a context or an initialised application to be set up before use. The dialog holds a context, but these calls don't pass it today.

Other files that use the old helper are probably being migrated at the same time and need their own look. A test should check that each branch still shows the same text under the same condition: null shareText, null bmp, null bitmap, storage not mounted, and a successful save. It should also confirm the early returns still stop any further work.